The headless game-run test harness misses failures that happen while a screen paints. MicroEmulator's Display catches whatever a paint throws and just prints it to stderr, so a crashing paint leaves the test green. Such exceptions should fail the test the same way uncaught thread exceptions already do. The harness also cannot run the game a second time in the same test, as a player relaunching it from the emulator would, so persistence across launches, such as saved record stores, cannot be exercised. Both gaps should be closed so these scenarios are really tested.

Right now `GameRun.start()` installs a default uncaught-exception handler that prints each throwable and adds it to the static `uncaught` vector, and the `@After` check fails the test if that vector is not empty. That catches exceptions that escape MicroEmulator's threads. A paint is a different case. The Display implementation wraps the call, catches what it throws and prints it, so the exception never reaches the handler. Nothing gets recorded, and the test passes even though the screen broke.

I don't want to patch MicroEmulator, so I need a way to notice that print from outside. I'll wrap `System.err` in a `PrintStream` subclass whose `println(Object)` checks whether the argument is a Throwable. If it is, it walks the current stack, skipping its own frame and any `java.*` frames. The first frame outside `java.*` tells me who did the printing. If that class name starts with `javax.microedition.lcdui.Display`, the throwable goes into `uncaught`. Checking the caller matters. The uncaught handler's own `printStackTrace` writes to stderr too, and other code may print exceptions on purpose, so counting every printed throwable would give false or double reports. The prefix match also covers Display's inner classes. Whatever happens, the call still goes through to `super.println` so the output stays visible. I should also update the javadoc on `uncaught` to say it now includes exceptions that escape a paint.

For running the game twice, I'll do what the launcher does. `Common` keeps its singleton in a private static `instance` field, so I read it by reflection and call `initMIDlet(true)`, which keeps the record stores. The game classes stay loaded, so static state carries over. In particular `SplashCanvas.showSoundPrompt` has to be set back to true, the way a fresh VM would have it, or the second launch would not behave like a real one. After that I wait, up to 20000 ms, for `current()` to be a `SplashCanvas`. Any reflection failure is rethrown as a RuntimeException so the test fails loudly. I'll also move the main-menu wait out of `startToMenu` into its own `waitForMenu()`, so a test can call it after `restart()` has brought it back through the prompt.

Tests using this should check two things. A paint exception that Display catches must now fail the run. Data saved before `restart()` must still be there once the menu shows again.